The person list adapter misbehaves in two ways. A recycled row with no upload time keeps showing the previous row's time. An unrecognised view type makes view-holder creation call a non-existent reflective inflate on the base binding type, so it fails. Rows should show no stale time, and unknown types should render harmlessly.

In the bind path, when `b.uploadTime` is null or empty, only `listItemScore` is set to "未评分". `listItemTime` is never touched, so a recycled holder keeps whatever time the last row wrote into it. The existing comment even says so. The fix is to clear `listItemTime.text` to an empty string in that branch, mirroring how the else branch sets it. I could hide the view instead, but then every other path would need to make it visible again. Clearing the text is simpler and keeps the layout steady.

In `onCreateViewHolder`, the `else` branch looks up a static `inflate(LayoutInflater, ViewGroup, Boolean)` on `ViewBinding` itself. `ViewBinding` is an interface with only `getRoot`, so this probably throws whenever the branch runs. Since `ViewBinding` has a single abstract method, I can wrap a blank `View(parent.context)` in a lambda binding and pass it to `BindingViewHolder`. Bind code that casts the binding to a concrete type for such a holder still needs a look. Tests should check two things: binding a row without an upload time after one with a time leaves the time view empty, and an unknown view type produces a holder without crashing.